The IFC entity classes, IfcSolarDeviceType among them, implement their internal hooks under method names like setAttributes, clearState, getAttributeNames, getAttributeTypes, getAttributeCheckReport and setAttributeList/getAttributeList. These no longer match the names the rest of the entity hierarchy uses for the same hooks. That makes the overrides inconsistent and hard to follow. I want every entity class to use one consistent set of hook names, with the comments that refer to them kept accurate. What each hook does must not change: how attributes are filled, cleared, listed, checked and stored for STEP output.

Today IfcSolarDeviceType overrides a set of package-private hooks. setAttributes casts ten list entries into GlobalId through PredefinedType. clearState calls super and nulls listeners. getAttributeNames returns the static type-name array, and getAttributeTypes returns the matching Class array. getAttributeCheckReport demands only GlobalId and PredefinedType. setAttributeList and getAttributeList just hold the raw list for STEP. The class Javadoc ties attributeNames, the types method, setAttributes and getStepLine to one fixed order, and the field comment names the list accessors. Those comments mention the hook names directly.

The plan is a straight rename applied across the hierarchy. setAttributes becomes initialize, clearState becomes destruct, getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, getAttributeCheckReport becomes checkDemandedAttributes, and the list pair becomes setStepParameter/getStepParameter. The new names describe the hooks more precisely. The "types" method returns type-name strings such as "IfcGloballyUniqueId", and the "classes" method returns Class objects. I considered keeping the old names as thin delegating aliases, but most of these overrides are final, and two names for one hook invite them to drift apart. One rename everywhere is cleaner.

The rename has to land at the same time in the base declaration (probably in a shared abstract ancestor) and in every subclass. That includes the non-final intermediate level with no own attributes, plus IfcLibraryReference, IfcLibraryInformation and IfcValveType. destruct must keep calling super.destruct so that inverse sets up the chain are still cleared. The @Override annotations help here: any class that is missed fails to compile instead of silently adding a new method. Callers inside the package, such as the STEP reader and writer, still need a look, and so does reflection that might look methods up by string name. Javadoc and inline comments naming the old methods must be updated too, or they will point at hooks that no longer exist.

Behaviour must stay identical, so the tests should confirm that. Reading a STEP file containing an IFCSOLARDEVICETYPE and writing it back should give the same line. The check report should still list GlobalId and PredefinedType as demanded. The attribute class array should still have ten entries in the same order as the name array. A full build of the model package is the main guard that no override was left behind.